The edit-favorites activity still imports BaseActivity and BaseViewModelActivity from the app's own base package. The base classes are now meant to come from the shared module, so this screen needs to point there and keep compiling along with the other activities.

Today this activity takes BaseActivity and BaseViewModelActivity from com.evdavo.whitepeachplanet.base. The project is consolidating the MVVM base classes under evdavo.taobaibai.base.basemvvm. The group, topic, favorite and complaint activities are being repointed to that package at the same time. If this file stays on the old package it either fails to build once the old classes are gone, or it ends up on a different base class than its siblings. The fix is to swap the two imports and nothing else. The class still extends BaseViewModelActivity and keeps its binding and view model usage.

I'm not adding a typealias or shim in the old package, since the other activities are moving too and a shim would just keep two paths alive. I still need to check two things. The new base classes should expose the same members this screen calls, such as binding, viewModel and the lifecycle hooks. The remaining imports, like `fun`.Constants and the ext helpers, should still resolve. The build compiling and the screen opening normally is the check here.